The camera fields and getters are misnamed, which makes the capture parameters confusing. The value that BaseCaptureActivity reports as the field of view comes from getMinZoom(). The value it reports as the focal length comes from getZoomStep(). The vertical angle is stored in a field called focusDistance, and the max digital zoom sits in a local called maxFocus. Rename these so each name says what the value is, without changing any computed values. Anyone reading or extending the capture metadata should not be misled.

In Camera2Fragment, the setup reads SCALER_AVAILABLE_MAX_DIGITAL_ZOOM into a local called maxFocus. It then takes the first available focal length and the sensor's physical width and height and computes two angles with 2*atan(size/(2*focal)). The width angle, in degrees, goes into minZoom, the height angle into focusDistance, and the focal length itself into zoomStep. Those are protected fields on CameraFragment. They are read through getMinZoom() and getZoomStep(), and BaseCaptureActivity puts them into oldParams.fov and oldParams.focalLength. The math is right; only the names are wrong, and they collide with real zoom and focus concepts elsewhere in the class.

I'll do a pure rename. maxFocus becomes maxDigitalZoom. The two angle locals become widthAngle and heightAngle. The fields become fieldOfView, verticalFieldOfView and focalLength. The getters become getFieldOfView() and getFocalLength(), with javadoc giving the units, degrees and mm. I'm renaming the public getters too rather than keeping the old names as aliases. Aliases would keep the misleading API alive, so every caller has to move over. BaseCaptureActivity is the one I know about, and I still need to search the project for any other users of getMinZoom, getZoomStep, minZoom, zoomStep or focusDistance, including any other CameraFragment subclass.

Behaviour must not change. The isReady check stays maxDigitalZoom > 0, the zoom-list construction is untouched, and the field-of-view fields are still set only when the sensor size is available. A test should check that for known sensor dimensions and focal length, for example a 6.17 mm width with a 4.38 mm lens giving about 70.3 degrees, getFieldOfView() and getFocalLength() return the same values the old getters did.